The extension framework that the Rm2 plugin builds on no longer offers the managed-object and view-listener types. The track graph view still takes its target, and handles framework events, through those old types. As a result it cannot be built alongside the other plugin views that are moving to the framework's current types. I want the track graph view to accept and hold the framework's current tree-node type and to listen for framework events through the current listener interface. Its registry keys, the way equal-key graphs replace each other, and the show-if-already-open behaviour must stay exactly as they are today.

Today TrackGraphView extends AbstractView and implements ViewListener and LicenseListener. It keeps its target as a ManagedObject. Both constructors take one: the application-mode one and the server-scoped one with server name, id and statistic type. So do initView, the two buildKey overloads, the two register overloads and the two lookup methods, showIfRegistered among them. The static registry works only on strings. buildKey joins target.getName() with either the app mode or the server name, server id and statistic type, separated by hyphens. register puts the view into trackGraphs under that key, and a view with an equal key replaces any view already stored. The lookups cast what they find back to TrackGraphView.

The need comes from the framework, not from this class. ManagedObject and ViewListener are being retired in favour of ResourceTreeNode and StringEventListener. The sibling views in the plugin follow the same pattern: AddRemoveAlarmsView, AddRemoveAppMetricsView, AppMetricPropertiesView and ReportRendererView all move their targets to ResourceTreeNode, and the listener-based ones move to StringEventListener. Until this class moves too, callers that now hold a ResourceTreeNode cannot hand it to the track graph.

I could wrap the new node in a small adapter that still looks like the old type, or keep a second set of overloads. Neither makes sense once the old types are gone from the framework, and the siblings switch their signatures directly. So I replace the type in the field, the constructors, initView and every static helper, and swap ViewListener for StringEventListener in the implements clause and imports. The body of each method stays the same. buildKey keeps its exact format, so keys built from a ResourceTreeNode stay identical as long as its getName() returns the same name the old object did. That is an assumption I still need to confirm against the framework. I also need to check that StringEventListener declares callbacks this class already satisfies. If its method names or parameters differ from ViewListener's, the event-handling methods further down the class must be adapted as well.

The edge cases sit mostly outside this class. Every caller of the constructors, register and showIfRegistered has to pass a ResourceTreeNode now. That is probably in the plugin's action and menu code, and it still needs a look. Anything registering TrackGraphView as a listener with the framework must register it through the new interface. LicenseListener is untouched, as are PluginWindow, ImaContext and AbstractView. The registry stays keyed only by strings, so no stored state depends on the type change. A graph opened before and after the change for the same node, mode or server statistic should still map to the same entry.

A test should pin down the key format for both buildKey overloads given a node with a known name. It should check that registering two views under equal keys leaves only the second stored. It should also check that showIfRegistered returns true for a registered app-mode key and false for an unknown one. Beyond that, the plugin compiling against the framework, with no remaining references to ManagedObject or ViewListener in this file, is the main thing to verify.